NameTagRenderer no longer builds against the current GameSession and tile cache API. It still calls accessor names that the renderers elsewhere have moved off. The renderer should compile again and keep centering name tags on the player's interpolated position, with no change to what it draws.

The constructor asks the palette cache for the world's tile view through getChunks(worldId). The draw path looks up the player's step offsets with s.getStepMap().get(s.getStartTime()). The sibling renderers (NameLabelRenderer, UnderwaterRenderer, DropIconRenderer, GuideArrowRenderer, TargetHighlightRenderer) are moving to getViewCache(...) for the tile view and session.getSteps().get(session.getPlayerId()) for the step array. This file has to follow, or it no longer matches the session and cache API the others target. Keying by player id also reads as the intended lookup, since the array feeds the player's smooth-scroll offset through StepSums.sumDx and sumDy.

I keep the change minimal. The resolver stays bound to the world id captured at construction, as the comment states, and the offset math is untouched. Other renderers also need TextLayouts changes, but this file's hunks don't touch it, so I leave it alone. One thing a test should pin down: if getSteps() returns null for the player id, StepSums receives null, and how it handles that still needs a look. TargetHighlightRenderer guards against null here. A test should check that the tag offset equals the summed player steps.